The search result row no longer builds against the current shared APIs. The file manager singleton, the app settings object, and the contact-backed bing search result have all been reshaped, and the row still reaches them the old way. The row should keep working exactly as it does now. A user result that the file manager can fill is shown that way. A bing-with-contact result shows the contact's avatar, name and count tip. Employee info appears only when the setting allows it. Search has to keep compiling and showing correctly.

The row's bind logic branches on the item type. For a User, it asks the file manager whether it can fill the avatar and title. If it can, the row clears the colour filter and hides the info line. For a BingWithContactSearch, it loads the avatar by id and domain, sets the display name through ShowNameHelper, and formats mCount into the tip string. For the general case, it shows info only when the show-employee-info setting is on, the item is not a User, and the info is non-empty. None of that behaviour should change. Only the way the row reaches these objects is stale.

The file manager is now reached through FileManager.instance rather than INSTANCE, which matches the helper that draws session avatars. The settings object is AppConfig2.settings. The contact's id and domain on a bing search result now come through its item field, not directly off the search object. So I point each call at the new access path and leave the conditions and their order exactly as they are. I am deliberately not restructuring the branches, since every branch is otherwise correct. mCount is still read straight off the bing search object, and I need to confirm that field is still there after the reshaping.

Other callers of the old accessors probably need the same treatment, and the build will flag them. A test should check three things. A User that the file manager handles hides the info view. A bing-with-contact row shows the contact's name and a tip containing the count. Info is hidden when the setting is off or the item is a User.